Several Android version checks in MainActivity and the order screen compare Build.VERSION.SDK_INT against bare numbers like 22, 28 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with exactly the same behavior.

In MainActivity, the permission prompt in the startup path runs only when SDK_INT is greater than 22. That means Marshmallow and up, where runtime permissions exist. The ivSecureCode image is shown only when SDK_INT is greater than 28. In PedidoNuevoProActivity, several LoadNextPage reloads use THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The values are right, but a reader has to remember which release each number means. I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, P for 28, HONEYCOMB for 11.

The trap is the operators. I keep `>` where it is `>` and `>=` where it is `>=`. Rewriting a check as `>= M` or `>= Q` would also be equivalent, but that rewording is where off-by-one mistakes creep in. Keeping the operators means each edit only swaps a name for a number, and behavior cannot change. There is no new logic to test. What matters is that each constant equals the literal it replaces. Other files may still hold bare SDK numbers and probably deserve a look.